The RapidAPI request class that takes its headers from its owning fragment is built on unclear base and listener types instead of Volley. Volley therefore never asks it for headers, and callbacks written against Volley's listener interfaces cannot be passed in. It should be a proper Volley JSON request that sends the RapidAPI headers and works with the standard callbacks.

Right now `RapidApiRequest2` extends `k1.d_2`, takes an `l0.q_2` owner and `j1.j_2`/`j1.i_2` listeners, and puts its header logic in `g()`. Those names say nothing about what they are, and a Volley queue only calls `getHeaders()`, so the host and key headers never reach the request. I'm making it extend `JsonObjectRequest`, switching the listeners to `Response.Listener<JSONObject>` and `Response.ErrorListener`, and overriding `getHeaders()` with a typed `Map<String, String>`. I'm also renaming it to something plain. The sibling request classes and callback classes are moving to the same Volley types, so this keeps them consistent.

The owner becomes androidx `Fragment` rather than one concrete fragment, because `mode` decides which fragment class it is cast to. Mode 0 is the one `DoubleChanceFragment` uses. The constructor still passes method 0 and a null body to `super`. Every caller that builds this request needs updating for the new name and types. A test should check that mode 0 with a `DoubleChanceFragment` owner returns the expected headers from `getHeaders()`.